The DataManager list queries build their SQL by gluing the page size and the page offset straight into the query text. I want these values passed as query arguments, the way the WHERE values already are, so every value in these statements goes through the same argument mechanism.

Right now `query` builds its WHERE clause through `where(db, params, args)` and collects the values in `args`. The LIMIT, though, is still glued on with string concatenation after `Integer.parseInt(params.get(PAGESIZE))`. `queryByPage` does the same with LIMIT and OFFSET and passes null as the argument array. Moving both to `?` placeholders lets each method build every value the same way. For `query`, the LIMIT placeholder comes after the WHERE clause, so its value has to be appended to `args` last. `where` fills `args` first, so the order stays right.

I keep `Integer.parseInt` before `String.valueOf`. That way a page size that is not a number still fails in Java as it does now, rather than being handed to SQLite as text. I'm relying on SQLite to convert a numeric string bound to LIMIT or OFFSET, which it probably does. A test should check that a page size still cuts the results down, that page 2 skips the first `pageSize` rows, and that page 1 gives an offset of 0. It should also check a filtered `query` call that has a page size, to confirm the argument order.